The application class carries a pile of alias methods that just forward to other members. getActivityStack returns the config, getLoginState, getUserInfo and getPreferences return the settings, getTeamInfo and getCurrentUser return the account, and logout/exit/finishActivities/onLoggedIn/clearUserInfo/clearLoginState only delegate. The misleading names invite misuse. Callers should use the real accessors, and the aliases should disappear.

Today the application class exposes several names for the same thing. getActivityStack returns the AppConfig, which is confusing because there is a real activityStack field. getPreferences, getUserInfo and getLoginState all return the same AppPreferences as getSettings. getCurrentUser and getTeamInfo just return getAccount(). Behaviour also has aliases. onLoggedIn calls restoreSession. clearUserInfo calls clearSession. clearLoginState calls settings.logout(). finishActivities calls finishAllActivities. logout(boolean) and exit(boolean) both call exitApp. Readers have to chase each alias to learn that nothing differs. Names like getTeamInfo suggest data that doesn't exist. I'll delete the aliases and keep one canonical name for each: getConfig, getSettings, getAccount, restoreSession, clearSession, finishAllActivities and exitApp.

Keeping the aliases as deprecated wrappers is the other option, but every call site is internal, so migrating them is cleaner. Every caller has to switch. LogoutNavigator now calls clearSession plus getSettings().logout(). LoginSuccessTask calls restoreSession. The login and confirm listeners call finishAllActivities and exitApp. MainActivity calls exitApp(false). BaseActivity calls getConfig. Logger now calls getConfig().isDebug(); I should check that this is equivalent to the old isLogEnabled path. The remaining files that aren't covered yet still need a look so that nothing references a deleted name. A compile is the main guard here. A test of the logout and login flows should confirm that the settings are cleared and the session is restored exactly as before.